When the date range picker opens from the menu, it should always lay out left-to-right, even when the app runs in a right-to-left language. Today the forced direction usually does not take effect. The picker then shows mirrored in RTL locales, which makes choosing a date range confusing.

In onMenuItemClick I register the positive-button listener and then try to set the decor view's layout direction to 0, which is View.LAYOUT_DIRECTION_LTR. Only after that do I call show(). The problem is ordering. Before the picker is shown, getDialog() most likely returns null. Even if it did not, show() only commits a fragment transaction asynchronously, so the dialog and its window would not exist yet either way. The null checks then quietly skip setLayoutDirection, and the picker comes up in the locale's direction.

The fix is to call showNow() with the same fragment manager and the "dialogPicker" tag, and to call it before reading the dialog. showNow() executes the transaction synchronously, so the dialog should exist by the time I read it. I'll keep the null checks as a guard. Swapping show() for showNow() while leaving it at the end would not help, because the direction would still be set too early. The vitals analysis path in ActionClickListener has the same bug and gets the same reordering, with its comments updated. A test should open the picker under an RTL locale and assert that the dialog's decor view reports LTR.